The class that builds the home-screen tutorial balloons does not work with the Balloon library's normal API. It writes settings into builder fields with unclear one-letter names. It leans on helpers and types that are hard to follow, and one statement assigns an animation to the R class, which cannot compile. Showing a balloon also fires one show call before the real one. I want the tour built and shown through the library's public builder and show methods, with the same look and order. That way the screen compiles, shows each balloon once, and stays readable.

Today `addBalloon` creates a `Balloon.Builder` and assigns fields such as `builder.E`, `builder.d`, `builder.e` and `builder.l` directly. Each size is turned from dp into pixels by hand with `TypedValue.applyDimension(1, …)`, and the integer ones are then rounded with `Rounding.roundToInt`. Colours come from `AppResources.ColorResolver`, the overlay is a `new OverlayShape(0)`, and the balloon is made with `new Balloon(builderContext, builder)`. The content card is read through `archBalloon.x.d`. The position type in `BalloonModel` is `com.skydoves.balloon.a_2`, a name whose meaning is unclear. The line `com.weltadex.mypertamina.R = BalloonAnimation.FADE` is not valid code at all, so the file cannot build as it stands.

I'll move every setting onto the matching named setter and end with `builder.build()`. The setters take dp, so the manual conversions go away and I pass the same raw numbers. Padding 10 goes to arrow size, left padding and top padding. Side padding 12 goes to bottom and right padding. Corner radius is 8, elevation 4 and overlay padding 10. I'm matching these to the old fields by the values each one received. I'll use `ContextCompat.getColor` for the background and overlay colours. The overlay becomes `BalloonOverlayRect.INSTANCE`. The three `false` flags become `setDismissWhenTouchOutside`, `setFocusable` and `setDismissWhenOverlayClicked`, and the arrow stays hidden through `setIsVisibleArrow(false)`. The context for colour lookup can just be `this.context`, which is the one handed to the builder. `getContentView()` replaces the field chain for finding `tvBalloonCount` and the title views.

I'm not keeping the field-level approach with cleaner local names. It would still depend on internal layout and on the `Rounding` and `AppResources` helpers, and it would leave the animation assignment broken. The public setters exist for exactly these settings.

The height check needs care. The code throws only when height is at or below zero and not `Integer.MIN_VALUE`. The MIN_VALUE sentinel is what callers pass for "no fixed height", and the tutorial observer uses it. Before, that sentinel was still pushed through `applyDimension`. Now it goes straight into `setHeight`, which I expect the library to read as wrap-content. I should confirm that its own guard accepts it. Positive heights such as 230 for the nearby-outlet balloon pass through in dp as before.

In `showBalloonAt` the current code calls `Balloon.q(component1, view)` before the switch and again in case 1. Every balloon therefore gets an extra show before the side-specific one. I'll drop that leading call. Ordinal 0 maps to `showAlignTop`, 1 to `showAlignBottom`, 2 to `showAlignEnd` and 3 to `showAlignStart`, which keeps the sides the old `AnchorPlacement` calls used. I'll add a comment tying those ordinals to `ArrowOrientation`. `BalloonModel.position` becomes `ArrowOrientation`, so `TutorialBalloonObserver` has to pass `ArrowOrientation.TOP` and `ArrowOrientation.END`. The `HomeFragment` import moves to `app.home.HomeFragment`, and the lazy holding the manager is typed as `kotlin.Lazy` there. Other callers of the model constructor still need a look.

A test should check that each orientation ordinal shows the balloon on the expected side of its anchor, and that it shows only once. It should confirm that a height of zero or below throws but `Integer.MIN_VALUE` does not, and that the content view exposes the counter and title text views. It should also check that the overlay is visible while the arrow is not, and that touching outside or on the overlay does not dismiss the balloon.